The public static field that holds the registered Undertale Nexus Activator item is named in mixed case, UndertaleNexusActivator_ITEM. That breaks the usual upper-snake-case convention for static item holders, and it reads awkwardly next to the class name. Rename it so the reference reads cleanly for anyone using it. Behaviour stays the same, and the tests must use the new name.

The initializer assigns the item returned by registerItem to a public static class_1792 field. A creative-tab listener registered on class_7706.field_40197 then adds that field's value to the tab entries. The field is called UndertaleNexusActivator_ITEM, which half repeats the class name in camel case and tacks on an upper-case suffix. Callers outside the class end up writing UndertaleNexusActivator.UndertaleNexusActivator_ITEM. I want to rename it to UNDERTALE_NEXUS_ACTIVATOR_ITEM, matching MOD_ID and LOGGER. I considered a shorter ITEM, but the full name stays clear if it is ever statically imported, and it reads naturally next to the mod id.

This is a pure rename. The assignment order, the item settings with max count 1, and the tab listener all stay as they are. Only the field's declaration, its assignment and its use in the lambda change. The comment about registering the listener after the item exists still applies. Because the field is public, StartTest's assertSame has to switch to the new name. Any other references elsewhere in the project probably need the same update, and I'll check for them. The existing test already pins the important property: the field is the same object as the registry entry for ITEM_ID, and that item shows up in the creative tab.